Presenter code reaches into view-state objects through raw fields, bare helper calls and positional copy-with-bitmask calls. This makes state handling brittle and hard to read. Access should go through the view states' normal property accessors, so the Kotlin and Java call sites stay consistent.

In this Java callback, MultiActionFunction3 reads the start date straight from the presenter's view state as a field, TariffsContractData.ViewState.startDate, after casting getViewState(). It then pairs that date with the min constraints' earliest date and the wiring scheme history to decide what copy to push. Elsewhere in the project the same cleanup is under way. Kotlin sites are moving from currentState() to viewState or getViewState(), from positional copy$default calls to named copy, and from ViewState(0) to ViewState(). Java readers like ScreenLambda10 are moving from productName to getProductName(). Reading the field directly ties this code to the field's layout rather than to the property.

Here I only switch the read to getStartDate(). The cast and all later logic stay as they are, including the fallback when the history fails or the date is null. A null start date must still lead to the fallback copy. A test should check both outcomes: with no date the fallback is pushed, and with a date and a successful history the normal path runs.